In the screen that lists video-reminder viewers, the pull-to-refresh spinner never stops if a refresh or "load more" request fails or comes back without usable data, which leaves the list stuck. A failed load-more also seems to skip a page on the next attempt. Loading more before the first refresh has finished can also crash. Every request should end its spinner and leave paging consistent.

Today the header refresh callback calls onHeaderRefreshFinish only inside the posted runnable on the success path. The onFailure body is empty, and the branch where the response doesn't meet the success condition does nothing. So the header indicator spins forever. The footer load-more has the same problem. On top of that, currentPage has probably already been advanced before the request is sent, so a failure or empty result leaves the counter one page ahead and the next attempt skips data. In the footer runnable, myListViewAdapter is dereferenced directly. If the user loads more before any refresh has created the adapter, that is a null pointer.

I'll finish the header in onFailure and in a new else branch. For the footer, I'll decrement currentPage and call onFooterLoadFinish in both places. Inside the footer runnable, I'll create the FabuvideochakanfriendAdapter with context, list and -1 if it's null and set it on mListView, presumably mirroring how the refresh path builds it. That needs a quick check. Tests should check three things: both indicators stop on failure and on empty or unsuccessful responses, a failed load-more retries the same page, and a load-more before any refresh doesn't crash.